The code that builds outgoing packets and reads buffers refers to the same pieces by many different names. Depending on the file, the packet writer's cipher, the request's buffer, the "queue this packet" call and the buffer read after a rewound offset are each spelled differently. Since these names change together across several files, this one no longer agrees with its neighbours and is hard to follow. I want this class to use the same single set of names as the rest of the packet code, with no change to what is written or read.

In this class, sendNameCommand builds a NAME_COMMAND frame through ChatChannel.createFrameBuffer, passing client.packetWriter.cipher. It writes a size byte through requester.buffer: the Constants.stringSlotCount of the name plus one. It then writes the name and the port int, and hands the requester to client.packetWriter.enqueue. Several other methods share one pattern. They read unsigned bytes from a buffer, and if a byte is not 255 (or, in one method, not 1770840173), they step offset back by the scaled constant -1114420833 and call skipField on the buffer.

The neighbouring files move to one vocabulary: packetWriter.isaacCipher for the cipher, packetBuffer on ArchiveRequester, and queueOutgoing for sending. Those files currently use cipher, session, encoder, buffer, writer and send interchangeably. Once those accessors carry the new names, this file has to follow, or it will not line up with them. I could keep the old names as aliases on the packet writer and requester, but that keeps the inconsistency I am trying to remove. A plain rename at each call site is clearer.

The buffer method is the part I need to check. skipField becomes readLong. I expect these to be the same method under its settled name, but I should confirm that readLong takes the same int argument. Its effect on offset also needs to match what skipField did, because every caller here depends on how far the read advances after the rewind. The opaque int arguments, the byte arguments to writeByte and writeString, the comparison values and the offset adjustment all stay exactly as they are. Only identifiers change. The exception wrapping through Rectangle.wrapException, with the "ez.l(" and "ez.c(" tags, is untouched.

Nothing else in this file needs to move. Other callers of the old names elsewhere in the project still need a look so the build stays whole. A test should check that sendNameCommand produces the same bytes as before: the slot-count-plus-one byte, then the name, then the port, queued once. For each skip method, it should check that the final offset is the same for input where the second byte is 255 and for input where it is not.